The navigation content lambdas now receive their receiver as an `AnimatedContentScope`. The shared null-check helper in `ComposeUtils` still takes a different scope type as its second parameter, so calls from `NavGraphContent` don't line up. The helper should accept the animated content scope so the graph's screens keep validating their arguments.

Right now `checkNotNullArgs` in `ComposeUtils` takes a `Number`, a `LayoutParams`, a `String`, a `Painting` and another `String`. It calls `intValue()` on the number and discards the result, so a null number still throws. It then passes the scope to `Intrinsics.checkNotNull` with the given name. Cases 1 to 4 of `NavGraphContent` now cast their first argument to `AnimatedContentScope` and pass it as the second argument with the message "$this$composable". The parameter type therefore has to change to `AnimatedContentScope`, and the `LayoutParams` import gives way to the androidx one.

I could widen the parameter to `Object`, since `checkNotNull` only needs a reference. Matching the real receiver type keeps the signature honest about what callers pass. Other callers of this helper probably exist, so I still need to check each one passes an `AnimatedContentScope`. The `Painting` parameter receives a `NavBackStackEntry` at these call sites, so that type relationship needs a look too. A test should pin down two things: a null scope throws with "$this$composable", and a null number still throws NullPointerException.